Several views in the accounts menu adapter are hidden by passing the bare number 8 to setVisibility. Elsewhere in the same calls, View.INVISIBLE and View.VISIBLE are written by name. A reader has to remember that 8 means "gone". The hide calls should state their intent by name, and on-screen behaviour should stay exactly as it is.

In AccountsMenuScreen's row binding, verSapPotLeft and verSapPot are hidden with setVisibility(8) in three places. The neighbouring branches already use View.INVISIBLE and View.VISIBLE. The literal 8 is the value of View.GONE, so the view collapses and takes no layout space rather than just going blank. Written as a number, that difference between INVISIBLE and GONE is easy to miss when reading the position checks, for example the position + 1 == i case that hides verSapPot. The fix is to write View.GONE wherever 8 appears. View is already referenced in this file, so no new import is needed here.

The constant has the same value, so behaviour does not change, and I keep every condition as it is. The same cleanup applies across related files: PhoneControl, P2PFragment (which also has Gravity.CENTER for 17), and the listeners. Comments that existed only to explain the numbers can go. A rendering test should check that the hidden rows still report GONE rather than INVISIBLE.